Account switch notifications are posted inconsistently across the account coroutines. Different posters use different bus objects, method names and payload types under the "SwitchAccountEvent" key. Every poster should deliver the same payload type through one shared bus, so subscribers reliably receive the switched account view.

In this file, PostSwitchAccountCoroutine posts a SwitchAccountEvent wrapping the AccountView through EventBus.get("SwitchAccountEvent"). Other posters under the same key vary. Some go through EventChannels, MessageBus, AppEventBus or a contract-package EventBus, and some call channel or getChannel instead of get. At least one already posts an AccountViewHolder. A subscriber keyed on one payload type probably misses events sent with the other, and that is the real inconsistency. I am standardising on AccountViewHolder as the payload and on app.event.EventBus.get as the entry point, because the get/post form is already the most common one.

Here that only means swapping the import and the constructed type. The bus call and the "SwitchAccountEvent" key stay as they are. The same swap has to happen in every other poster that still builds a SwitchAccountEvent. The subscribers also need a look to confirm they expect AccountViewHolder, and SwitchAccountEvent probably needs removing once nothing uses it. A test should post through each notifier and check that a listener on "SwitchAccountEvent" receives an AccountViewHolder carrying the same accountView.